The image repository is written against types with unclear names (BaseResult, Disposable2, HttpResponse3, RequestBuilder and the like) that don't match the RxJava and OkHttp types used elsewhere in the project. Its public methods return something callers can't treat as an ordinary Observable, and the HTTP code is hard to read or compare with the library documentation. The repository should speak plain RxJava and OkHttp: loadImage and loadAvatarForAccount return Observables, and the request and response handling uses the normal OkHttp request and response types. Behaviour must stay exactly as it is.

Today the repository builds its HTTP request with a RequestBuilder wrapped in an HttpRequest, runs it through RealCall, and reads an HttpResponse3 whose body is a field. Results go out through a Disposable2 emitter, and the two public methods return BaseResult, built with BaseResult.just on the short paths. None of these names says what the type is. The neighbouring repositories, the single-based image repository, HeaderAuth and ReportPDFRepository, are moving to io.reactivex and okhttp3 types at the same time. If this class stays as it is, its interface no longer lines up with the others, so I'm moving it too.

The mapping is direct. The emitter parameter of emitBitmap becomes SingleEmitter, and the cast inside getBitmapFromURL's lambda changes to match. The request is built with Request.Builder and finished with build(), instead of being wrapped in a separate request object. The response becomes Response, and its body is read through body(). loadImage and loadAvatarForAccount return Observable, and the two early returns in loadAvatarForAccount use Observable.just. Function, Single and ResponseBody come from their library packages. RealCall comes from okhttp3.internal.connection and is still constructed directly with the client, the request and false, the same way HeaderAuth does it.

I'm keeping the scope to type names and not reshaping the flow. One option would be to replace SingleCreate and the direct RealCall construction with higher-level helpers, but that would change when and how the request runs. The comments are explicit that the request fires on subscription and once per subscription, not when getBitmapFromURL is called. SingleCreate, CollectionUtils and ErrorLogger stay as they are for now. The success check on the response also stays as written; whether it matches the Response API still needs a look.

The edge cases must come through unchanged. An empty url fails the Single at once, with no request made. Every failure inside the try, from network to decoding, ends as onError rather than being thrown on the subscriber's thread. A null from decodeStream becomes an error, never a success carrying a null bitmap, and a null body is handled by the existing check. In loadAvatarForAccount the lookup order is still the local file named after the phone number, then the saved avatar ids, then the server. When the id is already saved but the file is missing, the account comes back without a bitmap and the server is not asked. A null icon is requested as id 0.

Other code has to follow. IImageRepository has to declare Observable return types for both methods, or the overrides won't compile. Every caller that used BaseResult operators needs checking against the Observable API. The build probably needs the RxJava and OkHttp dependencies exposed to this module, if they aren't already.

A test should pin down the behaviour rather than the types. An empty url should emit an error without touching the client. A successful response with image bytes should emit a BitmapWrapper, and undecodable bytes should emit an error. With a local file present, loadAvatarForAccount should emit the account with its bitmap set and make no call. With the icon id already saved and no file, it should emit the account unchanged and make no call. A null icon should hit the API as "0".